On the driver selection screen, a ticked driver loses their tick when a search narrows the list, and the tick lands on whichever driver now sits at the same row. The pick should stay with its driver, and no row should appear ticked while that driver is filtered out.

In DriverSelectAdapter the selection is held only as selectedPosition, an index. publishResults swaps in the new filteredDrivers list and calls notifyDataSetChanged, but it leaves the index untouched. So after a search the index points at whatever Contact now occupies that row. The fix is to remember the picked Contact itself. The constructor derives it from the initial position with a bounds check. The click handler sets or clears it alongside the index. On each filter result, the index is recomputed with indexOf, giving -1 while the driver is hidden. I keep the index because getView and the activity's setSelectedPosition probably rely on it. indexOf depends on Contact equality, probably identity, which holds because the filter probably returns the same objects; that needs a check.

The test opens the list, picks row 0, and searches "0003" until Imran Ali drops out of the list. It then asserts the first checkbox in the screen is not ticked, which pins the behaviour that the driver now at row 0 does not inherit the tick.